The attachment and contract background tasks each call differently named URL builders and result handlers for the same kind of job. The names don't say which API each request targets. I want one consistent naming scheme, so a reader can map each task to its API and shared dispatch path without guessing.

In FolwLoadTask, run() builds its URL with ApiUrls.accessoryInfoUrl from activity.conUrl and docId. An empty URL posts message 7. Otherwise it sends the request with a null body and passes the reply to AccessoryFolwManageActivity.sendFolwResult with code 2 and an empty string where docId could go. The sibling lookup task calls owner.parseXML, and the download and contract activities use sendResult and handleDocumentResponse. The entry points are named inconsistently, and the URL helpers don't name the API number they build.

I'll point FolwLoadTask at buildAttachmentApi406Url, the same builder DownLoadContentTask will use, and route the reply through the activity's static dispatchResult. That keeps the lookup task and this one on one handler. The behavior stays the same: code 7 on an empty URL, code 2 with "" instead of docId, and the doc comment updated to match. The renames must land in ApiUrls and the activity together, and any other callers of the old names probably need a look. A test should check that an empty URL still posts 7 and that a non-empty URL reaches dispatchResult with code 2.